In the analysis tab, the league or time headers above match rows don't always match the list being shown. After a refresh, or after filtering the list down to one league, a row that should start a new group can show no header. The reason is that the header decision still reflects whatever row the list showed above it before. A row whose neighbour above kicks off at the same time should share that header. When the same row appears alone or first in a filtered list, it should show its own header. Headers need to be worked out from the rows actually displayed.

Right now `setMatches` in the adapter just swaps in the new array, clears `loading` and calls `notifyDataSetChanged`. Two things survive the swap. One is `lastGroupName`, the group the adapter last bound. The other is any header decision stored on each `AnalysisListMatch` through its view group name. Because the same match objects, or a previous binding pass, can carry that state into the next list, a match that shared the header of the row above it in one list probably keeps "no header" when it becomes the first row of a filtered list. So the filtered list opens without a heading.

The fix I want is for each new list to start clean. In `setMatches` I reset `lastGroupName` to an empty string and null out `setViewGroupName` on every incoming match, so the binding pass decides headers fresh from row zero. I could instead recompute the whole header layout eagerly inside `setMatches`. But the adapter already decides headers lazily as rows bind, and clearing the stale state fits that approach with the least disruption. One thing still needs a look: whether anything else reads the stored group name between `setMatches` and the first `getView`.

The test needs a real scenario. I find two adjacent rows where the second is the first of its league, then move the second's kick time onto the first's in the fake server world. I restore it in a `finally` block so other tests aren't affected. After a refresh, the second row's `heard` view should be GONE. Then I filter through the left-hand dialog to just that league and confirm. That match should now be item 0, and its `heard` view should be VISIBLE. Together these pin down both halves of the behaviour.